The UI tests are flaky because they rely on fixed pauses, such as half a second, hoping a screen has finished loading. The update prompt's "以后再说" button, the discovery hotspots and result stars can all arrive later than that, and then a tap misses or an assertion fails. Each test should wait until the screen is actually ready before acting on it.

Right now NewDiscoveryTest starts MainNewActivity, sleeps 500 ms and taps tv_cancel to dismiss the update dialog. If the dialog shows up late, the tap misses and the next tap lands under the dialog. Later the test waits until NewDiscoveryActivity is on top and then sleeps another 500 ms before tapping im_point. That sleep is a guess at when the hotspot view exists. Fixed sleeps are either too short on a slow device or wasted time on a fast one.

For the hotspot, I will fold the condition into the existing waitUntil, so the wait covers both NewDiscoveryActivity being top and top().findViewById(R.id.im_point) being non-null, with the same 5000 ms limit. Dismissing the update prompt is repeated across many tests (LearningCentre, ManorSignIn, VipPurchase, EliminateCard). So it belongs in one shared putOffUpdate() helper in the AppTest base class rather than copied waits. The helper probably waits for tv_cancel to appear and then taps it. The same pattern applies in DetectiveCase.discover. The tests should show that the tap on im_point only happens once the view exists, and that the flow still reaches NewDiscoveryVocabularyTranLanActivity.